The shared request layer is renaming its entry point for creating requests and its builder method for adding parameters. The material-list request still uses the old names, so it will not build against the updated API. Callers should move to `ProtoRequest.create` and `addParam` with no change in what is sent.

Today `load` builds the request with `ProtoRequest.newRequest(null, ...)`. `buildRequest` adds parameters through `builder.param`. When `name` is empty it sends `funcName` "GetMaterialList". Otherwise it sends "MaterialListData" together with `name`. Every call also sends `num`, `page` and `Fuchuang` = 1. The shared `ProtoRequest` and `RequestBuilder2` API is being renamed across the request classes, so these call sites have to follow.

I could add forwarding methods under the old names instead. That would leave two spellings side by side in the codebase, so I'm doing a straight rename. It should be purely mechanical. The null tag, the `TextUtils.isEmpty(name)` branch and the page-1 cache key assignment stay as they are.

This file doesn't touch `useCache`, but other requests that set it need to move to its new field name. The remaining request classes still need the same treatment. A test should check that both the empty and non-empty name cases produce the same parameter set and cache key as before.